When the multi-point renderer turns a feature into graphics, it temporarily swaps the feature's geometry for a single point. If the point renderer throws partway through, the feature keeps that temporary point instead of its real multi-point geometry. The caller then holds a corrupted feature. The renderer should always restore the feature's original geometry, whether rendering succeeds or fails.

Right now makeGraphic saves the feature's geometry in domainGeom. It then reuses a point object and calls feature.setGeometry(point) before each pointRenderer.makeGraphic call. It restores domainGeom only after a normal return. That happens both in the cardinal == 1 path and after the loop that fills the IlvGraphicSet. The point renderer's makeGraphic is declared to throw IlvMapRenderException and IlvCoordinateTransformationException, so a failed transform skips the restore. The feature is left pointing at the shared temporary point, and whatever the caller does next with it is wrong.

The fix is to put the restore in a finally block on both paths. In the single-point case I return straight from inside the try, which makes the result local unnecessary, so it goes. For the set case, one try around the whole loop is enough, because the restore target is always the same. Restoring on each iteration would be wasted work. The exception still goes to the caller unchanged. A test should use a point renderer that throws on, say, the second point and check that the feature's geometry is the original multi-point afterward. A second test should do the same for a single-point multi-point.